The adapters reach for several different StringUtils helpers to turn nullable bean fields into display text. Some call safeText, some call toText, and some already call nullToEmpty, all to do the same job. Readers have to check each helper to learn what a null becomes. Bring every adapter onto the one helper so the handling of null text reads the same everywhere.

In this results adapter, bean fields go through StringUtils.safeText before they reach the views. That covers the user's chosen option, the correct option shown in the right_answer string, and the question number used when resultType is 2. Other adapters do the same job with toText or nullToEmpty, and FindExercisesInfoAdapter mixes two of them in one bind block. I am switching every call site to nullToEmpty. The other adapters also pass non-String values such as position + 1, getRecordNum() and Integer.valueOf(1130), so nullToEmpty probably needs an Object overload, or it already accepts Object. I still need to look at StringUtils to confirm that.

The risk is a behavior difference. If safeText maps null to something other than "", this rename changes output. Here it matters more than anywhere else. userChoose feeds the check for an empty choice, which runs before isTrue, so an unanswered question must still come out as an empty string and land in the "未答" branch. The "1:" text for an unanswered row also depends on that. I will compare the bodies of safeText and toText against nullToEmpty before I retire them. A unit test should fix nullToEmpty(null) to "" and nullToEmpty("B") to "B". It should also check that a bean with a null option number reaches the unanswered drawable and gives "1:" at position 0.